The cache-cleaning code in MeFragment hands its completion work back to the UI thread through an unclear helper named b_2 with a method e. That hides what the call does. It should use a clearly named HTTP-library utility instead, so readers can see that the completion work runs on the UI thread.

In MeFragment, a TimerTask deletes the contents of each cache directory if cleanRunning is set when the loop starts. It then posts a Runnable through b_2.e so the completion work runs off the Timer's background thread, presumably on the UI thread. The name b_2 tells a reader nothing, and the comment has to guess at its purpose. Other places are moving the same request code onto OkGo's named API: App.loadAdConfig now uses OkGo.get, converter, cacheMode and execute with AbsCallback. So for this call I want the matching named helper, which is probably HttpUtils.runOnUiThread.

The Runnable body stays as it is, including its cleanRunning check. Only the import and the call target change. I still need to confirm that HttpUtils.runOnUiThread really posts to the main looper, which would match what the comment assumes, and that nothing else in MeFragment depends on the b_2 import. A test should check that the completion Runnable runs on the main thread after the deletion finishes, and that it is skipped when cleanRunning has been cleared.